The memcached client and its neighbouring cache and config classes are full of redundant casts and needless boxing and unboxing round-trips. These clutter the code and draw compiler and IDE warnings. I want this noise gone, with runtime behaviour left exactly as it is.

In `SMemCachedClient`, the session-timeout path reads the "sessionTimeOut" attribute as a string. It returns early if that string is null. Otherwise it converts it with `Long.valueOf(timeout).longValue()`, which boxes and then unboxes for no reason. `Long.parseLong(timeout)` gives the same primitive and throws the same `NumberFormatException` on bad input, so callers see no difference. Further down, the stats loop casts `statsItems.get(server)` to `Map`. That cast is only redundant if `statsItems` is declared with a generic value type of `Map`, which I expect it is. I need to confirm that declaration before dropping the cast, or the code won't compile.

The same cleanup applies elsewhere. `SplitUtil` wraps `Integer.parseInt` inside `Integer.valueOf`. `Configure`, `EhCacheClient` and `MemCachedPool` cast values their generic maps already type, or re-cast an `Element` that is already declared as one. I'm leaving the raw `Iterator` usages alone so the change stays small and purely mechanical. Nothing new needs testing. The existing tests for timeout puts and slab-stats parsing should pass unchanged, and a clean compile confirms the casts were truly redundant.